The banner query always asks the server for source 1, so any screen that needs a different banner style gets the wrong images. Callers need a way to ask for banners of a chosen source. The request also has to reach the banner endpoint under the current API naming.

Right now QueryBannerAction has only one constructor, and it hard-codes `new GCQueryBannerGreeting(1)`. Every banner request therefore sends source 1. The greeting already takes the source as an int, so the missing piece is a way for callers to pass their own value. I'll add an overload that takes `bannerSource` and hands it straight to the greeting. I'll keep the no-arg constructor so existing callers still get source 1. Turning the field into a setter would allow a half-built action, so a constructor is the better fit.

getTo() calls `ApiUrls.getQueryBannerUrl()`. The other actions are moving to action-style names such as `queryProductByFloorAction()` and `queryProductByCategoryAction()`, so this one should call `ApiUrls.queryBannersAction()`. That method probably still has to be added in ApiUrls, or at least checked. I also need to check whether `getQueryBannerUrl()` has any other callers before it goes away.

A test should confirm two things. The new constructor puts the given source into the greeting. The default constructor still uses 1.